The event entries screen misbehaves in several ways. An event without rounds shows no entries, and taps do nothing. The first load ignores the current round. A keyword search drops the chosen sort order. The "no entries" image stays up after entries arrive. Repeated loads leave several countdown timers fighting over the same labels. A null response crashes in a log call.

The wanted result: the list always works, the first load uses the selected round, search keeps the sort, the empty image tracks the real item count, only one countdown runs, and a null response is handled quietly.

In the setup method, the adapter, the `ItemDecorationForInAllActivity` decoration and `setOnItemClickListeners(this)` are only attached inside the branch that runs when `getActivityrounds()` returns a non-empty list. For an event with no rounds, `recyclerViewList` has no adapter at all. Every later call on `mContributionAdapter` then updates an adapter the list never displays, and item clicks are never wired. Only the `putRoundCanVote` loop really depends on the rounds. I'll keep that loop inside the guard and move the adapter, decoration and listener setup after it, so they always run.

The first `screenGameWorks` request is built right after `requestActivityGroups`. That is before the code further down picks the current round and sets `roundsId` and the "第N轮" label, so the first page goes out with `roundsId` still 0. Resetting `roundsId` earlier or sending a second request are both options, but I'd rather move the initial request to just after the round-label block. It then carries whatever round that block chose, and this adds no extra request. The same block calls `infoBean.getActivityrounds().isEmpty()` directly, which throws if the list is null. The setup code already tolerates a null list. So I'll test the local `activityrounds` for null and empty there as well, and fall back to "全部轮次".

The search action's `RequestEventListEntriesBean` uses the constructor without a sort argument. Refresh and load-more, by contrast, pass `sort`. Searching therefore quietly returns results in a different order from what the user picked. I'll switch it to the overload that takes `sort`, so all three paths agree. I won't change `pageNum` or `setContributionType`.

`showOrHideEmptyView` sets `ivEmptyView` to `VISIBLE` when `itemCount` is 0 and `getIsShowList()` is 0, but nothing ever sets it back. Once a refresh or search brings in items, the image stays over the list. The fix is an else branch that sets it to `GONE`. The condition for showing the image stays exactly as it is, so events with `getIsShowList()` other than 0 still never show it.

In the countdown setup, each successful load assigns a new `CountDownTimer` to `mCountDownTimer` without stopping the old one. Every earlier timer keeps ticking into the same views. Before assigning, I'll cancel the existing timer if there is one. It would still be worth checking whether the activity cancels the timer when it is destroyed. That is a separate concern, though, and this change doesn't depend on it. In `screenGameWorksSuccess`, the second log line calls `bean.getIPage()` before the `bean == null` check below it. That check can therefore never protect against a null bean. I'll make the log expression null-tolerant, so the existing branch that hides `ll_top_tishi` and calls `showOrHideEmptyView` is actually reached.

A test should pin down several behaviours:
- An event with an empty or null rounds list still gets an adapter and responds to item clicks.
- The first entries request carries the current round's id, not 0, when a current round exists, and the label reads "全部轮次" when rounds are null, empty, or `getCurrentRound()` is null.
- A keyword search sends the currently selected `sort`.
- The empty image goes from visible to gone once a later load returns items.
- Two successive loads leave only one active timer.
- A null bean passed to `screenGameWorksSuccess` does not throw and ends with `ll_top_tishi` gone.